The view helpers in TPViewUtil are empty: screen height, status bar height, screen width and text width all return null, and dip2px returns 0. Any layout code that sizes or positions views with them gets nothing useful. They should return real pixel values from the device's display metrics, typed as int, and the height helpers should accept a plain Context.

Right now getPortraitScreenHeight and getStatusBarHeight take an ICheckParamsAvailable and return null. getScreenWidth and getTextViewWidth return an Object that is always null. dip2px always returns 0. Callers can't do arithmetic with null or with an untyped Object, so I'm changing all of them to return int. The height helpers will take a Context, because that is what they need to read resources. That lets me drop the ICheckParamsAvailable import. Callers that pass that interface, or that cast the Object result, will need updating, and I still need to look for them. ScreenUtils gets the same treatment in parallel, so the two should agree on width and dp rounding.

For portrait height I use the larger of widthPixels and heightPixels, so the value is right even while the screen is in landscape. The status bar height comes from the system "status_bar_height" dimen and falls back to 0 when the identifier is missing. dip2px rounds dp times density. getTextViewWidth measures the text with the view's own paint and rounds up, and returns 0 for null text. A test should check that landscape metrics still give the longer side, that dp rounding at a fractional density is correct, and that a missing status bar resource gives 0.